When the companion H5 page asks the app to show the VIP payment prompt through the JavaScript bridge (for example with type "friendPK"), the payment guidance dialog does not reliably appear on screen. The page calls the bridge from a thread that is not the UI thread. The prompt should show up whenever the page requests it, and a test should cover this path.

Today `showVIPAlertWithType` in `CompanionInterface` builds a `PaymentGuidanceDialog` and calls `builder(...).show()` right inside the `@JavascriptInterface` method. WebView runs those methods on its own bridge thread, not the main thread. Creating and showing a dialog there is wrong, so the VIP alert probably fails or never appears. In `CompanionH5Activity` I'll wrap the whole body in `runOnUiThread`, which means making `type` final. I'm keeping the type-to-source mapping exactly as it is, including the behaviour for unknown types. Posting the entire block is simpler than moving only the `show()` call, because construction also touches the activity's views.

The test needs to reproduce the real threading. In the companion test I'll call `showVIPAlertWithType("friendPK")` on a separate `Thread` and join it, rather than calling it directly from the test thread, since a direct call would hide the bug. The dialog is then posted to the main looper, so I'll poll with `Paper.waitFor` until `ShadowDialog.getLatestDialog()` is a `PaymentGuidanceDialog` and `isShowing()` is true. That requires importing `ShadowDialog` and `PaymentGuidanceDialog`. After that, the existing `jump2AnchorPractice` flow carries on unchanged.